Serialization naming is inconsistent: components use read/write while actions use readFrom/writeTo, and the loot-bag enum lookup uses a different name from the one LootState exposes. LootDropCommand should follow the single naming convention, with an unchanged wire format.

Right now LootDropCommand's readFrom calls uniqueIdComponent.read and gridPositionComponent.read, and its writeTo calls their write methods. It also decodes the bag type through LootState.ALL. The components are moving to the same readFrom/writeTo pair that actions and DTOs implement, so these call sites have to move with them. I could leave read/write on the components as aliases, but two names for the same operation tend to drift apart, so I'm switching the callers outright. The LootState lookup changes to VALUES. I still need to check that LootState really exposes that array and that nothing else in the project still uses ALL.

Only names change. The wire order stays the same: id component, position component, the float expiry, then one byte holding the bag's ordinal. A byte outside the array's range still throws on read, and that includes a negative one, since readByte is signed. A test should round-trip a command through writeTo and readFrom, check that every field matches and that exactly the written bytes are consumed, and also check that a bad bag-type byte fails.